Enemy missiles judge hits against the hero using a radius of 25 scaled by a per-hero factor. The factor is read from a config array whose name says it holds drop rates, which makes the hit check misleading to read. The lookup should read from a clearly named per-hero hit scale instead, so the collision code says what it means.

In BulletManager, a missile that is active while the player is neither dead nor bombing is tested with CircleCollision.circlesIntersect. The missile's radius is 0.4 of its sprite width. The hero's radius is 25 times GameConfig.dropRates[Player.heroIndex], and the comment repeats that name. Nothing about drops belongs in a hit test, so the name is wrong, not the math. Several other GameConfig fields are being renamed to match how they are used, for example bossHealth, killCoins, heroPower and heroMaxEnergy. This array should get a name in the same style, heroHitScales.

The fix is a rename only. The values, the int casts and the indexing by Player.heroIndex stay exactly as they are, and I update the comment to use the new name. Every other reader of the old array name still needs a look so the code compiles and no caller mixes up the two meanings. A test should pin down that each hero's hit radius matches the value it had before the rename.